When a contact card from a chat has been written out, the app does not open it. Instead it shows a loading error whose text is the saved file's path. The card should open once it is ready, and this should work from the chat screens, including while messages are being selected.

Today VcardLoadingObserver is bound to a VCardLoadingFragment. When a load finishes, it resets the view model state to Loading. If the state carries a message, it passes that message to VCardUtils.showLoadingError. But that message is the path the card was written to, and it is null when writing fails. So a successful write reaches the user as an error that shows a file path. The fix is to treat a non-null message as a path and hand it to VCardUtils.openVCardFile. I will also leave a comment stating what the message means, so it is not misread again.

The observer also needs to serve chat fragments, including the one the composer is to expose while its toolbar is in action mode. So I am widening the constructor to take a BaseChatFragment. Callers that pass a VCardLoadingFragment still need a look to confirm they type-check against the new parameter. The reset to Loading stays as it is.

A test should pin down three things. A finished state with a path opens that file. A null message opens nothing. The state goes back to Loading either way.